The account management view, with its tabs for "my accounts", copies and comments, has fallen out of step with the rest of the project. It still uses older names for the page-change listener, the list page class and its reload call, the error-code helper and the success code. As a result it no longer builds alongside the neighbouring views, which are being moved to the current names. Bring this view up to date so it compiles again. Tabs, page loading on resume and error toasts must behave exactly as they do now.

Right now the view implements a `PageChangeListener` interface. It holds its copy and comment pages as `LoveAccountListPage` fields and calls `refresh()` on them in two places: in `buildTabs` and in `onViewResume`. In the handler, cases 22 and 24 read the result code through `ErrorToastHandler.getErrorCode`, and case 22 compares it against `ResultCode.Succ.getValue()`. The surrounding code has moved on. Sibling views such as `LoveAccountListView` and the comment views now read codes with `getResult`, and `LoveAccountListView` compares against `getNumber()`. The message-handling code here has to follow, because the old names will probably not resolve once those files change.

I could keep the old names alive as thin aliases that forward to the new ones. That would leave two vocabularies for the same thing in a project that is plainly converging on one, so I'd rather rename the call sites. The listener becomes the standard `ViewPager.OnPageChangeListener`, and the pages become `LoveAccountPage` with `reload()`. I still need to check that this view's existing page-change callbacks match that interface's method signatures. I also need to confirm that `reload()` does what `refresh()` did for the two type codes, 100 and 101.

Behaviour must not drift. In case 22, success and codes 5 and 6 must still suppress the toast, and the response must still reach `myAccountPage` in every case. In case 24, only code 1 proceeds, and other results return without touching the loading state. These checks only stay equivalent if `Succ.getNumber()` yields the same value that `getValue()` did, so I need to verify that rather than assume it. The null checks in `onViewResume` stay, because `copyPage` and `commentPage` exist only after `buildTabs` has run, which `refreshAccounts` posts later. A resume before that point must stay a no-op.

The first test is that the view compiles together with the renamed sibling files. After that, a check should confirm three things. First, both list pages reload on resume once tabs exist, and nothing fails when they don't. Second, message 22 with codes succ, 5 or 6 shows no toast, while any other code does. Third, message 24 with a non-1 result leaves the loading state alone.